The app's shared state (the language, sound and game-data managers, plus the current level and test) can only be read through getter functions on MyApp. Nothing can swap it out. That makes screen-level tests under Robolectric unreliable: statics live across tests, so one test's sound toggle, records or chosen level leak into the next. I want these shared objects to be plain properties that can be read and reassigned, so each test can start from a fresh, known state. Every screen should read them the same way, and the app must behave exactly as before.

Right now this fragment reaches all process-wide state through function calls on MyApp. onCreateView calls getLangManager() for every label and for the header in each level branch, and getCurrentLevel() once to store `level`. The sound button's handler and setSoundImage call getSoundManager(). The record and star block calls getGManager().getRecord and getStar for test1 to test5. These accessors only hand back an object. Nothing in the calling code could put a fresh GlobalDataManager, LanguageManager or Sound in place, or clear the current level.

That is the real need. Robolectric keeps static state between tests in one run. Say a test flips sound off through this screen's button, which sets soundIsEnable and then calls saveSoundStatus. The next test would then start with sound already off and with whatever level the last test chose. To write tests that drive MainActivity the way a phone would, I need to replace each manager and null out the current level and test before building the activity.

I could add a reset function on MyApp, or add setters next to the existing getters. A reset function hides which pieces get reset, and it would have to be kept in sync by hand. Paired getters and setters mean two names for one thing. Turning each accessor into a mutable property gives one name for reading and writing. Kotlin call sites then read naturally, as in MyApp.langManager.getStr(...) or MyApp.currentLevel. Test setup can assign new instances directly. The price is touching every call site in the project, which is mechanical.

Behaviour here must not move. `level` is still read once in onCreateView, and the click handlers and record lookups still use that stored value. A level outside level1 to level6, or null, still matches no branch of the `when`, so the buttons keep their layout images and the header stays unset. The record lookups still apply `level!!`, so a test has to reach this screen through navigation that sets a level. Reassigning currentLevel to null during setup must happen before the activity starts, not while this fragment is live. The sound toggle keeps its order: flip the flag, redraw through setSoundImage, then persist with saveSoundStatus(sp).

The same rewrite has to reach every other reader of these accessors. Test3FragmentNewDesign reads the current level, the data manager and the sound manager in onStart, onResume and onClick. MainActivity loads the language, sound status and saved data at startup, and it sets the current level and test when a screen opens. The other test fragments and anything else using the old getters probably follow the same pattern and need a look. MyApp itself has to declare these as assignable, including nullable current level and test. Any code still calling the old functions will stop compiling, which helps find the stragglers.

Tests should pin down the things this screen shows. The header text should match each level. The mode labels should come from the language manager. Each record text should be the "record" string, then " : ", then the stored value; with "Record" as the label and a stored 7 it reads "Record : 7". Each star should be yellow or grey according to getStar. Tapping the sound button should flip soundIsEnable and persist it. A second test run after the reset should again see the default sound state and no leftover level. That shows the shared state no longer leaks between tests.